Every call into SharePreferencesHelper across the SDK passes a bare 0 as the preferences mode. It works, but a reader cannot tell what the number means, and it invites someone to pass a different literal by mistake. The mode should be written as the named Android constant everywhere. Stored keys and behaviour must stay exactly as they are.

In this login dialog the saved phone number is read with getCommonPreferences when the dialog opens. After a successful login it is written back with setCommonPreferences, under the "data" file and the "dkm_mobile_login_username" key. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same preferences file is opened, and the number saved on the next login is still restored on the next open. The gain is readability, and it matches every other call site, such as the push receivers, the toutiao plugin and the user model.

I am not adding a helper overload that drops the mode argument. That would be a bigger API change than this cleanup needs. Any file that now names Context must import android.content.Context; IPublicImpl needs that import. This class probably imports it already, but I still need to check that. No behavioural test is needed. A compile plus a quick check that the saved phone number is restored after a successful login is enough.